Links inside the app's in-page web content do not always go where they should. When a tapped site link such as "/find-a-lab" has no matching item in the app's local data, the app hands the bare path to the browser without the site address, so the page cannot open. Inside-the-lab topic links and urinalysis links also do nothing in this screen's link handling. All site links should either open the matching in-app screen or open the full site page in the browser.

In WebContentFragment, both link-handling paths resolve a tapped URL with Utils.getUrlObject. When it returns null, they add Constants.SITE_URL only if the URL starts with "/lto_au", and every other string goes straight to ACTION_VIEW. A site path like "/find-a-lab" therefore reaches the browser with no scheme or host. The check is too narrow: every path that starts with "/" is a site path. I will widen the test to url.startsWith("/") in both places. Things like "mailto:" links have no leading slash, so those still pass through unchanged. The same narrow check exists in ListFragment and WebContent, so I will widen it there as well to keep the screens consistent.

The second problem is routing when an item is found. The chain of ClassType branches has no case for Constants.TYPE_INSIDE_THE_LAB or Constants.TYPE_URINALYSIS, so those links match nothing and nothing happens. Inside-the-lab items should open LabTopicDetail with ClassType and NodeID, the same way I am adding it in ListFragment. Urinalysis items fit the existing health-check pattern, which opens WebContent with NodeID and ClassType. I am extending the if/else chain rather than restructuring it, so the change matches the surrounding code. One detail still needs a look: the second handler in this file probably has a similar chain, and it should route the same types.

Tests should cover both outcomes. Tapping "/find-a-lab" should produce an ACTION_VIEW intent whose data is SITE_URL + "/find-a-lab", and this should hold in each screen that handles links. Tapping "/inside-the-lab/how-a-sample-is-processed" should open LabTopicDetail with TYPE_INSIDE_THE_LAB and node 901. A urinalysis link should open WebContent with the matching type. Absolute external links such as "http://example.org/..." should still open outside the app unchanged.